Many places across the app, such as music tracks, default avatars, terms pages, share links and the geocoding call, each read the server override property themselves. Host resolution should be consistent and controlled from one place, so changing how the host is chosen means one edit.

Right now `CommonData.musicUrl` builds each of its three entries by calling `System.getProperty("app.server", ...)` with a hard-coded default and then adding a path. The same pattern is copied into `NetWorks`, `PushRouteBook`, `AcFindPw1`, `AcLogin`, `AcBindPhone`, `FgMecopy` and others. Each copy pairs the lookup with its own default host. Nothing ties them together, so any change to how the host is picked would have to touch every call site.

I'll route every site through `NetWorkCommon.getHost(default)` in the net package and keep each site's default and path exactly as they are. That puts the only logic in one place. For now it should give the same result as the old property lookup. `musicUrl` and `PUSH_URL` are static and are evaluated once at class initialisation, so a host change after load won't reach them. That is no different from today.

A test should check that, with no override set, each built URL equals its old default plus path. With the property set, each URL should start with that host. One more thing needs a look: every site shares the same override key even though their defaults point at different hosts.